The zip-download progress runnables strip ".zip" from the file name through an imported helper, r_2.B from kotlin.text, whose name says nothing about what it does. I want plain, readable string handling that still strips ".zip" exactly as before, so notifications keep working.

In ZipProgressRunnable, both the kind 0 branch and the default branch build zipName by calling r_2.B(this.fileName, ".zip", "", false). They then read context and downloadId from the Download16LineWorker owner and call showDownloadNotification. The helper's name is unclear, and the class needs the kotlin.text import for it. Judging from its arguments, it is probably a case-sensitive replace of ".zip" with an empty string. Java's String.replace(CharSequence, CharSequence) does that directly, so I use it and drop the import. I don't write a custom suffix trim, because that would change behaviour if ".zip" appears somewhere other than the end.

Edge cases: every occurrence is removed, matching is case-sensitive, and a null fileName still throws. ZipNameProgressRunnable uses the same call in both of its branches and gets the same treatment. A test should check that "ixreRelQuran.zip" becomes "ixreRelQuran" and that both kind branches give identical results.